When a camera's network check is started and the camera never reports a result, the check screen never finishes. The poll timer stops once it has used up its polls, but nothing tells the screen that the check is over. The check button stays disabled and no failure tip appears, so the user has no way to retry. The wanted outcome: after the last poll goes unanswered, the check ends as failed, the same way it does when the cloud returns an error. The button is enabled again and the "detection failed" tip is shown. A test should cover this.

In the presenter, the timer task counts checks. As its comment says, counts 0 to 10 go ahead, so there are at most 11 polls from t = 0 to 30 s. On the tick at 33 s, `checkCount > 10` holds, and the task calls `cancelTimer()` and returns. That is the whole exit path. The view is never told anything, so `rl_check` stays disabled and the tip never changes. When the camera just doesn't finish, the check hangs forever.

The fix belongs in that exit branch. After cancelling, the presenter should call `mView.refreshUI(false)`, which is the failed outcome the existing error test already expects through `assertEnded(..., dcm_detection_failed)`. The timer tick probably runs off the main thread, and the view touches widgets, so I post the call with `ThreadUtils.runOnUiThread` rather than calling it directly. I add the ThreadUtils import for this. I keep the 11-poll bound as it is and only add the missing ending. Moving the failure into `getDeviceCheckResult` handling wouldn't help, because a camera that never answers never reaches any callback there.

In the test, I swap in a fake cloud. Its `createDeviceCheckNetTask` answers code 200 with a task id, and its `getDeviceCheckResult` only counts calls and never responds. The real timer runs on wall-clock time, so the test can't just idle the looper once. I add a small helper that idles the main looper and sleeps until the check button is enabled again or a deadline passes, using 40 s to cover the 33 s stop tick. Then the test pins two things: exactly 11 polls happened, so there is no off-by-one either way, and the screen ended with the button enabled and the failed tip shown. This needs imports for `View` and `AtomicInteger`.